The interstitial load callback for the water pump screen is written against short, opaque names like g5.b_2, L, N, w4.i_2 and error.b. Nobody can tell what it overrides or reads. It should use the public Google Mobile Ads interstitial API so the code is readable, keeps working across SDK updates, and matches the rest of the ad code.

Today InterstitialLoadCallback extends g5.b_2 and overrides two methods. L takes a w4.i_2 and logs its field b. N takes an untyped Object, casts it to g5.a_2, stores it on pump.interstitialAd and then calls c on it with an InterstitialCallback. From that shape these are plainly the failure and loaded hooks of the interstitial load callback, and c is the full-screen content callback setter. I'm moving the class onto InterstitialAdLoadCallback so it overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) with real types. That removes the checked cast from Object, and the failure log uses getMessage(). The behaviour stays the same: the ad is cleared on failure, and on load it is stored and given its content callback right away.

This only compiles if the surrounding code moves too. Waterpump.interstitialAd has to become an InterstitialAd. AdLoadCallback should call InterstitialAd.load with an AdRequest. The show path in SaveAndCalculateListener should call show(waterpump), even though that branch sits behind a constant-false condition. InterstitialCallback probably still needs a look so it fits FullScreenContentCallback. A test should pin down three things: a failed load leaves interstitialAd null and logs the message, and a successful load stores the ad.